The conversation list can only block a conversation today. Users have no per-conversation action sheet, no way to mark one conversation or all of them as read, no way to delete a conversation from the list, and no way to move a multi-selection into the vault. Add these actions. When a delete cannot fully go through, the user must be told. The message should say whether the conversation is still in the list or whether only the system's copy remains.

Right now ConversationsViewModel exposes block(), which launches a BlockCoroutine in viewModelScope and reports failures through eventChannel. Nothing in the view model tracks which conversation the user is acting on, and nothing offers read, delete or vault actions. The screen needs a single piece of observable state for the open action sheet. So I am adding a nullable MutableState holding the target conversation, with show and hide helpers. Compose can then render the sheet directly from that state.

For the actions themselves I delegate to messageActions: markRead by conversation id, and markAllRead for the whole list. Confirmation dialogs stay on the screen and row side, and the view model only runs the action after the user confirms. Delete is the interesting one. messageActions.delete returns a DeleteResult with three outcomes. DELETED needs nothing. KEPT_LOCAL_FAILURE means the conversation is still in our list, which is recoverable. KEPT_SYSTEM_COPY means only the system's copy survived. I map the two kept cases onto ConversationActionEvent.DeleteResult with a boolean and send it through the existing eventChannel, the same way block reports its failures. This also means importing the DeleteResult enum.

For the vault, I snapshot the selection ids and clear selection synchronously, so the UI leaves multi-select at once. Then I set inVault per id through conversationDao. An empty selection simply does nothing. Tests should pin several things: the event and its boolean for each DeleteResult outcome, no event on DELETED, that selection is cleared before the DAO writes, and that hideActions resets the target to null.